In ItemsView, some adapter changes leave the view out of date. When the item count shrinks, cells for items that no longer exist stay attached with their cached state. When items are moved, their visuals are not refreshed, so moved rows keep showing old content. Resetting the view also leaves cached frame and spec data behind. The view should always match the adapter.

Right now onItemsChanged refreshes every cached cell from start to mCells.size(), but it never trims the parallel lists when getItemCount() has dropped. Stale child views stay attached, and indices past the new end still have entries in mCells, mItemViews, mFrames and mSpecs. I will walk backward from the end down to the new count. For each index I remove the child view if there is one, then drop that index from all four lists so they stay aligned. Going backward keeps each removal cheap and stops the indices from shifting under the loop. onItemsMoved only calls invalidateStruct, so cells whose content changed still show the old visuals. I will force-refresh the whole affected span, from the lower start to the higher start plus count. The loop is clamped at zero and at mCells.size(), so short cache lists and negative starts are handled.

The reset path clears mCells and mItemViews but not mFrames and mSpecs. Those two should be cleared as well, or they drift out of step with the others. Tests should cover three cases. First, shrink the adapter and check that the child count and list sizes match the new count. Second, move a block and check that both old and new positions show the right content. Third, reset and then repopulate without any index mismatch.